When the chat list request gets a non-200 reply or fails on the network, the screen is never told. It just waits forever, and later successful calls on the same presenter crash on a null listener. Every outcome should reach the listener, with an empty result on error.

In PresenterListaChat, the enqueue callback hands the body to onComunicacionListaChat.respuestaMensajeChat only when response.code() is 200. On any other code, and in onFailure, it sets onComunicacionListaChat to null. So the caller never learns the request ended. Any later 200 on this instance then dereferences a null field and throws. Nulling the field was probably meant as cleanup, but it causes both the silent hang and the crash. I'll keep the listener and call respuestaMensajeChat(null) on both error paths. That reuses the existing callback instead of adding a separate error method to the interface, and it keeps the presenter usable for repeat calls.

The cost is that every implementer of respuestaMensajeChat must now handle a null argument. I still need to check those callers, which probably access fields on the response directly. Passing null loses the difference between an HTTP error and a network failure. That is acceptable for now. A test should cover three cases. A non-200 reply and a thrown failure each deliver null exactly once. A later 200 on the same instance still delivers the body.